SingleEditBox, and several sibling widgets, look up their styleable attributes, layouts, view ids and dimensions through the AppResources wrapper instead of the module's generated R class. The wrapper's grouping is misleading: a text-size dimension is reached through a "ColorRes" group, for example. These widgets should reference their resources directly through the library's own R class, so that lookups are checked by the build against real resource types. SingleEditBox must also compile against the correct package for DensityUtils. Behaviour, defaults and layout must stay exactly as they are today.

Today SingleEditBox.initAttr obtains its TypedArray with AppResources.Styleable.MultiEditBox and reads each attribute through an AppResources.Styleable index: title width type, title, hint, edit mode, edit input, max length, deletable, action icon, action color, action text size and bottom line. initViews inflates AppResources.LayoutRes.ued_input_single_edit_box and finds each child through AppResources.IdRes. The default for the action text size comes from AppResources.ColorRes.bxs_text_size_large_1, which is passed to getDimensionPixelSize. So a dimension is filed under a colour category. The sibling widgets show the same thing: BxsCommonModuleTitle reads margins and a text size through ColorRes, and colours are scattered across ColorValues, TextColorRes and ThemeColorRes.

The root issue is that the wrapper is a second, hand-organised naming layer on top of the generated R class, and its categories don't match actual resource types. Nothing stops a dimension from being reached as a "colour", and a reader can't trust the names. The generated R class already gives typed groups: styleable, layout, id, dimen and color. Pointing straight at them lets the build reject a wrong-type reference, and it removes one place that has to be kept in sync when resources are added.

I could instead fix the miscategorised entries inside AppResources, for example by adding a dimen group, and leave the call sites alone. That keeps the extra layer and the sync burden, though, and the fix is already moving MultiEditBox, BxsSingleLineListItem and BxsCommonModuleTitle to R. Leaving SingleEditBox on the wrapper would block retiring it. So I switch the import to com.sollevia.view.R and rewrite each reference by its real type. Styleables go to R.styleable.MultiEditBox and its MultiEditBox_* indexes. The text-size default goes to R.dimen.bxs_text_size_large_1. The layout goes to R.layout, and the views to R.id. The DensityUtils import also changes from the util package to com.sollevia.view.utils. That class probably lives under utils now, and I need to confirm it there before building.

Behaviour must not move. The defaults stay the same: title width type 0 here against 1 in MultiEditBox, which still shares the MultiEditBox styleable; Integer.MAX_VALUE for max length; true for deletable, edit input and the line; 0x508CEE for the action colour. The calls stay the same too: obtainStyledAttributes with defStyleRes set to defStyle, the pxToDp conversion for the action icon size, and the rule that the delete listener is set only when deletable. The one real risk is an index mismatch. If any AppResources.Styleable constant had ever been out of step with the generated index, switching to R would quietly change which attribute is read. Reading by name from R removes that risk rather than adding it.

Other files need the same treatment: the widgets listed above plus any other caller of AppResources. If nothing uses the wrapper afterwards, it can probably be deleted, but I still need to check the whole project for remaining references first. The layout file and the attrs declaration must keep the exact names used here: ll_seb_title, iv_delete, tv_title, view_line, iv_icon, fet_content, if_action, tv_error_info, and the meb* attributes.

A test should inflate SingleEditBox from XML with each meb attribute set and check the title, hint, max-length filter, deletable state, action colour and bottom-line visibility. A second inflation with no attributes should confirm the defaults, including the action text size resolving from bxs_text_size_large_1. It should also assert that every child view is found and non-null, because a wrong id would fail as a cast or null pointer at inflation time.